In the member list view model, the two places that turn beans into list rows name each row's view model `whateverViewModel`. Both places are the refresh callback that rebuilds `itemData` and `setData`. The name tells the reader nothing about what the object is, and it makes the two row-building loops harder to read and compare. The local should have a name that says it is the item view model for one row. Behaviour must stay exactly the same, including the score suffix, the VIP icon rule and the order in which rows are added.

Today each bean becomes a row in the same way in both loops. The code creates an `ItemCommonVerticalViewModel` and sets cover, id, name, episodes, a white text colour and `canView` on it. It appends "分" to the score only when the score is not empty. It shows the VIP icon only when `is_vip` equals "1" and otherwise sets it to INVISIBLE, not GONE. The row then goes into `itemData`. Nothing in this logic is wrong. The only problem is the throwaway local name `whateverViewModel`, which hides what the object is.

I'll rename it to `itemVm`. Each loop body is already long and repeats the receiver on most lines, so a short name that still says "the view model for this item" reads better than something longer. I thought about pulling the shared row building into one helper, because the two loops clearly mirror each other. They don't match exactly, though. The refresh path reads the bean through getters like `getVod_pic()`, and `setData` reads `MemberVideoChildBean` properties like `vod_pic`. They are probably different bean types, so one helper would need an overload or a mapping step. That is a real structural change, and this task is only about the name, so I leave the two loops where they are.

I need to watch a few edge cases while renaming. The argument order in `TextUtils.equals` differs between the two loops: one passes the bean value first, the other passes "1" first. Both compare for equality, so I keep each as it is and only touch the receiver. The empty-score case still leaves `score` unset. The refresh path clears `itemData` before the loop, and the surrounding comment says an empty refresh never blanks the list. None of that moves. Inside `setData` the `isNullOrEmpty` guard stays as is.

No other code should change in this file. The variable is local to each loop, so nothing outside the loop can refer to it, and the rename can't leak. I need to replace every use inside each loop body, including the final `itemData.add` call. A missed use would not compile, so the compiler checks that for me.

Similar unclear names in the related player and adapter code should get the same treatment so the naming stays consistent. Examples are `findViewByPosition` used as a local in the short-video view model, `titleView1` and `pauseView1` in the details view model, and a Java local named exactly like its type, `TiktokListBean`, in the group adapter. There is also a bare `0` that should read as `View.VISIBLE` in the TikTok control view. Those are separate files, and I'd check each one on its own.

A test can't really observe a local name. What matters is that the behaviour is pinned down. For each path, a bean with a score such as "8.5" should produce "8.5分", and an empty score should leave `score` unset. `is_vip` equal to "1" should give VISIBLE and any other value should give INVISIBLE. `itemData` should keep the input order, and the id, name, cover, episodes, colour and `canView` fields should be copied through. If such tests already exist, they should pass unchanged after the rename.